When I confirm a multiroom group on the group page, the selected device is grouped with the checked devices directly. It never leaves whatever multiroom group it was already in. The result is stale or conflicting grouping. The device can end up still tied to its old group while it is being made the host of a new one. The same problem appears when only the current device is checked and nothing should join it at all.

What I want is this: confirming first takes the current device out of its existing group. Then it either forms the new group with the other checked devices, or just refreshes the page if no other device is checked.

Right now the confirm click handler applies the group name through MrmGroupHelper.applyGroupName when currentGroup is non-null, then calls commitGroupTo(currentDevice) straight away. Nothing tells the current device to leave its previous multiroom group first. The class comment already says that ungroup and join callbacks come back through onGroupJoined or commitGroupTo. So the ungroup step seems to be expected, and the click path just skips it. That is probably why devices keep old group membership after regrouping.

I'll replace the direct commitGroupTo call with a step that sends the ungroup command for currentDevice and lets the response drive what happens next. The command is DeviceCommands.ungroupMultiroom, sent through HttpApiBase.forItem(currentDevice).getAsync. It needs a DeviceInfoParam carrying the device IP and the security value from devStatus. devStatus may be null, so I fall back to an empty string rather than dereferencing it.

The choice of callback depends on checkedDevices.size(). If more than one device is checked, a MultiDeviceUngroupCallback commits the group to the current device once the ungroup answers. Otherwise a SingleDeviceUngroupCallback should just refresh. Both callbacks take the device through a kotlin Ref.ObjectRef, so I build one holding currentDevice. Their constructor argument orders differ, (fragment, ref) versus (ref, fragment), and I need to match each exactly. I still need to check that both classes exist with those signatures and that they call back into commitGroupTo or the refresh path as the class comment describes. I'll update that comment to say confirming ungroups first.

I'm keeping the decision inside the callbacks rather than calling commitGroupTo after the async call returns. Joining before the device has actually left its old group would recreate the race I'm fixing. A test should pin down that confirm issues the ungroup request before any join. It should check that more than one checked device leads to the multi-device path, and that one or zero checked devices leads only to a refresh. It should also cover a null devStatus sending an empty security value.